Some helper and field names in the app's main-screen and third-party-login code are unclear. Examples are thirdPartyLogin, errCode on the statistics entity, numbered variants like start10, startGroup2 and putBoolean3, and requestSevenUncheckedVideos. Callers should use clear, consistent names so readers can tell what each call does and what value is being reported. Behaviour must stay exactly the same.

The third-party login layout reports two kinds of result to resStatisticEntity. In the platform-error callback it stores the callback's int, and in the server-login response handler it stores the ret value. Both go into a field called errCode, and setRetCode(1) is called beside it. The login response handler sets it even when ret is 0, so the field is really the status the server or platform returned, not only an error. The request call thirdPartyLogin on quokkaHttpRequestManager also reads poorly next to the other request helpers. I am renaming the entity field to statusCode and the request method to loginThirdParty. The flow stays the same: the same values go to the same places, setRetCode(1) and report() are still called, and the login type is still stored before the request.

These are pure renames across shared classes. The field declaration, the request-manager method and any other readers of errCode still need updating, and I should search for them. The other callers I know of, such as the main fragment's TLMessageActivity.start, putBoolean and requestSpecifyVideo calls, move to the new names at the same time. No new behaviour needs testing. A build, plus a check that a login failure still reports the platform's status, is enough.